The floating ball's window setup builds its `WindowManager.LayoutParams` through a local alias before configuring it, even though the single object is then shared by the ball and the expanded view. That indirection hides the sharing the nearby comment warns about. Please make the setup read plainly as configuring the shared object, with no change to the ball's window behaviour.

Right now `initFloatViewLayoutParams` creates a `WindowManager.LayoutParams`, stores it in the local `params`, assigns that to the field `wlp`, and then sets `type`, `format`, `windowAnimations`, `flags`, `width` and `height` through `params`. Both names point at the same object, so the field is fully configured, but a reader has to notice the aliasing to see it. The comment says this one object is handed to both the ball and the expanded view, which is why the ball's last dragged position shows up in the expanded view. Writing through a separate local name makes that look like a private copy when it is not. The fix is to construct straight into `wlp` and set every property on `wlp`.

I am not splitting the ball and the expanded view onto separate params objects. The comment ties the expanded view's position to the ball's last drag, and copying the object would change that behaviour, which is outside this cleanup. The flag set (not focusable, not touch modal, layout in screen, inset decor), the `TYPE_APPLICATION` type, the `RGBA_8888` format, the translucent animation and the `WRAP_CONTENT` sizes all stay as they are. The `initialY` calculation that follows also stays the same. A test should check two things: that `wlp` carries these exact values after initialization, and that the ball and the expanded view still receive the same params instance, so a drag position carries over.